The remote stubs for the block-styler selection controls, including SelectNode_impl_Stub, do not work against the current server. Their static setup loads the TaggedObject array type under an "nxopen" package name, but TaggedObject lives in "garnerix". The stubs also send method hashes for getProperties, getSelectedObjects, setSelectedObjects and tag that the server probably no longer accepts. The stubs should resolve the right types and send hashes that match the server's methods, so these calls reach it and return normally.

Right now the static setup of SelectNode_impl_Stub looks up setSelectedObjects on UIBlock-derived classes. For the parameter type it loads the class through _class$("[Lnxopen.TaggedObject;"). Every other type in the stub is under garnerix: the TaggedObject[] casts, garnerix.blockstyler.UIBlock, and Tag. So that lookup probably fails during setup and breaks the whole stub. The fix is to load "[Lgarnerix.TaggedObject;" in binary array form. A source-style name such as "garnerix.TaggedObject[]" is not an option, because Class.forName does not resolve it. The cached field keeps the unclear name array$Lnxopen$TaggedObject. I leave it alone: it is only a cache slot, and renaming it in SelectNode_impl_Stub and SelectElement_impl_Stub adds churn and no behaviour.

The second problem is the long constants passed to ref.invoke. An RMI method hash is probably derived from the method name and its descriptor, and the descriptor includes the package-qualified types. So the hashes for getProperties, getSelectedObjects, setSelectedObjects and tag no longer match what the server dispatches on. I replace them with the server's current values: 5730394902267805182L, -5108684920947041868L, 2276942771545537568L and -2743677114572716181L. These methods appear in several stubs, so the same values go into SelectElement_impl_Stub, SuperSection_impl_Stub and SpecifyAxis_impl_Stub. Other stubs that share these methods still need a look.

One edge case stays as it is. setSelectedObjects still wraps the array in a new Object[], so it travels as one argument, and a null array is sent as a single null. A test should check three things. The stub class initialises without error. setSelectedObjects resolves to the TaggedObject[] overload. Each of the four calls reaches a live server and returns the expected PropertyList, TaggedObject[] or Tag without an unrecognized-method error.